Several types that the account screen uses are no longer nested inside their outer classes. The analytics categories for Account and ElvavoMe, the profile image preview target, the current-user database accessor, the video camera type and the account screen's own profile-item enum now each exist as a standalone type. AccountFragment still refers to them through the old outer-class paths, so it no longer builds. The screen should compile against the types as they now exist and keep its current behaviour: analytics logging, image and video picking, profile reloads and birthday editing.

AccountFragment reaches these types through dotted nested paths. It logs analytics with EventCategories.Account.Single and EventCategories.ElvavoMe.Single. It decides avatar versus cover with ProfileImagePreviewActivity.PreviewTarget and reads the signed-in user through ElvavoDatabase.User. It types openVideoCamera with VideoCameraHelper.Type, and it broadcasts and receives profile changes as AccountFragment.ProfileItem. None of these resolve now, because each one has become a separate type with a dollar sign in its name. The new names look odd, but callers have to use them exactly as written.

The fix is to point every one of those references at the standalone types. For the types in other packages I add explicit imports: ElvavoDatabase$User, ProfileImagePreviewActivity$PreviewTarget, EventCategories$Account, EventCategories$ElvavoMe and VideoCameraHelper$Type. AccountFragment$ProfileItem gets no import, so it probably sits in the same package as the fragment. That needs a check against where the type was actually placed. The other files that change alongside this one, such as ElvavoMeCameraActivity and UserInfoFragment, follow the same pattern. I keep to it so the codebase stays consistent. I could add wrapper aliases inside the old outer classes instead, but that would leave two names for each type and would not match how the rest of the project is being updated.

Of the types this file uses, only these specific types have moved. Other nested references in this file keep their dotted form: UserProfile.ProfileImageType, ElvavoMediaUtil.ElvavoMeState, PickMediaDialog.DialogSelect and PickMediaDialog.Callback. The implemented interfaces FragmentNavigationManager.FragmentProcessor and ElvavoFragmentDelegate.IDrawerAnimationCallbacks stay dotted too, as do the fragment's own EditModeCallBack and HeaderPagerAdapter. I must not rewrite those blindly. The member access chained after each moved type stays as it is, for example EventCategories$Account.Single.email, ElvavoDatabase$User.currentUserToken.getValue() and ElvavoDatabase$User.profileBirthday.

The profile broadcast needs the most care. profileUpdatedReceiver pulls "updated_item" with getSerializableExtra and checks it with instanceof before switching on it. That means every sender has to put the new AccountFragment$ProfileItem into the intent. Inside this file, broadcastProfileUpdate and its callers for Avatar and Cover now use the new type. Any other sender elsewhere in the project still needs a look, because an old-typed value would fail the instanceof check without any error and skip the reload. The switch cases stay as bare constants like Avatar, which works for an enum whatever its type name is.

The preview target is parsed with valueOf from the PREVIEW_FROM extra and falls back to CHAT when the extra is missing. That keeps working as long as the constant names PROFILE_AVATAR, PROFILE_COVER_IMAGE, PROFILE_COVER_VIDEO and CHAT are the same in the standalone enum. I should confirm that. A result with no PREVIEW_FROM should still be treated as a cover, because activityCalled is only true for PROFILE_AVATAR. updateEditState's parameter type changes to EventCategories$Account.Single, and its callers already pass constants from that type.

For tests, the first goal is a clean build of this fragment. Beyond that, a test should send a profile-updated broadcast carrying Avatar and confirm that loadAvatar runs with the profile's image path. It should confirm that the analytics for email, status, gender, age, ageOk, ageDelete and credit are logged unchanged. It should also check that a preview result with PROFILE_AVATAR sets activityCalled to true, while a missing extra leaves it false. Finally, birthday parsing should still read ElvavoDatabase$User.profileBirthday and fall back to January for a month outside 1..12.